Error messages on failed loads come from several separately imported helpers, some a property and some a function, reached through different packages. I want one shared way to turn a failure into a message for every screen, so failures read the same everywhere and the code is easier to maintain.

Today `DressDetailViewModel` handles a failed fetch in `onFailure` by passing `it.unknownErrorMessage`, a property read on the failure, to `downloadState.showErrorMessage` with the reload label and a retry that calls `fetchDressDetail(itemId)`. Other view models reach similar helpers through `app.util`, `util` or `errormessage`, sometimes as a property and sometimes as a call. The split is the problem: each path can build its message a little differently, and anyone adding a screen has to guess which one to use.

I'm moving every caller to a single `toErrorMessage()` call in `app.util`. Here `it` is a thrown error from `onFailure`, not a `CallResult.Failure`, so the shared helper probably needs a form that accepts it; I still need to check that before switching. The reload label and the retry closure stay exactly as they are. The other view models and any remaining users of the old helpers need the same update. A test should check that a failed detail fetch shows the expected message and that retry calls the fetch again with the same `itemId`.